Registering or unregistering symbols with the ActivQuote level 2 adapter can fail with an exception instead of subscribing or unsubscribing. The `register` and `unregister` calls should reliably build the list of securities for the given symbols, including when none resolve.

Both `register` and `unregister` loop over the symbols. They look each one up through `SecurityMaster.getInstance().getSecurity`, collect results in an `ArrayList`, and keep a local `Security[] secs` that starts as null. The rest of each method still needs a look. Most likely `secs` is then filled from the list with `arr.toArray(secs)`, which throws a NullPointerException when passed null. Or `secs` is read directly and stays null if no symbol resolves. Either way, the null starting value is the likely cause.

The smallest fix is to start `secs` as an empty `Security[0]` in both methods. That gives `toArray` a typed template, and later code always sees a real array, even an empty one. I could restructure the conversion instead, but that touches more code for the same result. The two methods must stay symmetric, so both get the same change. A test should call `register` and `unregister` with known symbols, with unknown ones, and with an empty array. It should check that no exception is thrown and that the right securities are passed on.